On the verification code screen, tapping resend always reopens the method picker sheet. It does this even while the cooldown is still running, and the tap is never tracked. Once the cooldown has passed, resend taps should be tracked, and when the last method was e-mail the code should be re-sent straight away without a detour through the picker.

Right now the ResendCodeButton onClick in VerificationCodeScreen3PA only sets showMethodSheet and makes the sheet visible. It ignores state.secondsToResend, so a tap during the cooldown still opens the sheet, probably unless the button disables itself, which I should check. No analytics event is sent either. That is a problem for the e-mail path in particular: the user already picked e-mail, so making them choose again is pointless.

I'll guard the whole handler with secondsToResend <= 0. Inside the guard I submit ResendButtonTapped with lastOtpMethodType and the tracking data. Then I branch: for any method other than e-mail the sheet opens as it does today, and for e-mail I submit RequestCode with the recipient, the market country and the e-mail type. I could push all of this into the view model, but the sheet state lives in this composable, so the branching belongs here. Tests should check three things: no event fires while the cooldown is still running, e-mail triggers exactly one tracked tap plus one request, and SMS-like methods open the sheet. The view model probably needs to handle the new event.